The WeChat homework reading screen can crash when its content object is missing while the speech question is being set up. Submitting a practice can also send a broken or incomplete audio archive when zipping the recordings fails. Setup should tolerate missing content, and a failed zip should stop the submission and tell the user it failed.

While building the SentenceBean for the speech manager, the code reads wxContent.sentence directly, so a null wxContent throws. A guard there can leave bean.en as null, which keeps the rest of setup running. Whether the speech manager copes with a null sentence still needs a look. The second problem is in zipAudio: it catches the IOException from ZipUtil.zip, prints it, and still returns the file. That file may be partial or empty, and the submit request attaches it as the "audio" param anyway.

I'll make zipAudio return null when the zip fails. In the submit path I'll call it before logging the event and calling showLoading, bail out with the toast "提交练习失败", and pass the resulting File to addParam. Doing this early keeps the loading indicator from being left on with nothing to dismiss it. The submit path still reads wxContent.category unguarded, which I'm leaving as is. A test should check that a failing zip produces no request and shows the toast, and that a null wxContent doesn't crash setup.